When record XML has a non-numeric value in a double or integer field, the translator quietly drops that field and goes on. The result is a half-filled record with no error. Bad values should instead fail loudly with an error that names the field. Separately, segments that the model does not define should pass through with their SDATA left as it is, not get rewritten.

Right now the double and integer branches call Double.parseDouble or Integer.parseInt inside a try, and the catch for NumberFormatException is empty. A malformed number never gets set on the record, and nothing tells the caller. I'll rethrow it as an IllegalArgumentException with the message "number_format_exception:" plus the field name, keeping the original as the cause. A plain message prefix followed by the name lets callers tell which field failed. The other branches of this switch still need a look to see if any of them swallow errors the same way. Callers may now get an exception where they used to get a partial record, so they need checking too.

In the segment loop, every item has its SDATA removed and replaced by a new element, even when segmentElements has no child matching SEGNAM. For those unknown segments I'll skip the item and leave the original SDATA in place. A test should check that a bad double or integer raises the exception with the field name in the message. It should also check that an unknown segment comes out with its SDATA unchanged.